Two tracking paths fail in quiet but costly ways. In an app built without an Analytics tracking ID, purchases never reach Facebook, AdWords or Adjust. And an install referrer broadcast that arrives while no Unity activity is running is lost, so it can't be read later. Both need fixing, and each needs a test so neither can come back.

Today Analytics.init reads the analytics_tracking_id resource with no catch around it. When the resource is missing, the exception leaves init before AdWords and Facebook are set up. logTransaction also calls tracker.send directly, so a null tracker throws inside its try, and the reporters after it probably never see the purchase. I want init to fall back to an empty tracking ID and log the exception. Every tracker.send in logTransaction then gets a null guard, so only the Analytics hits are skipped. The test calls init, forces Analytics.tracker to null the way a missing ID would, and logs a purchase. It then checks that the AppEventsLogger and AdWords logs show it, and that Adjust received the event token, revenue and currency.

ReferrerReceiver.storeReferrer gets its SharedPreferences from UnityPlayer.currentActivity(), so it fails when no activity exists. The receiver already has a Context in onReceive. Passing that in is simpler than keeping some later check on the activity. The Unity message stays behind its existing null check. The test clears currentActivity and sends the broadcast with an encoded referrer. It puts the activity back before asserting, because getReferrer probably still reads through the activity. Then it checks that the decoded value was stored.